The view screens that build a table from stored records carry clutter that makes them harder to read and maintain. There are unused imports and values nobody reads. A fresh Invoices object is built and queried only for its result to be thrown away, along with a date formatter and a number formatter that are never used. There are throwaway TextViews, and a click listener that casts its view to a local it never touches. Some declarations are split from their initialisation for no reason. The code should be tidied so only what is used remains, with the screens behaving exactly as they do today.

In ViewActivity, onCreate declares language and calendar on one line and assigns them on a later line. It also reads calendar.getTimeInMillis() into currentTimeMillis, which nothing reads. The table-building method creates an Invoices instance and calls getInvoices() on it. It also builds a SimpleDateFormat "dd MMM, yyyy" and a DecimalFormat "0.00", and none of the three values is used afterwards. Inside the row loop, an else branch creates a TextView, sets empty text on it and drops it. The row click listener casts view to TableRow into a local and does nothing else. Further down, the 2000 ms wait goes through a local int before Thread.sleep.

None of this affects what the user sees, so I delete the dead pieces outright rather than wiring them into something. The one call that needs care is getInvoices(). It runs for its return value, so dropping it is fine unless it has a side effect the table depends on. I still need to check its body, and if it only reads data, removing it is harmless. The sleep keeps the same 2000 ms and the same InterruptedException handling. The click listener stays registered with an empty body, because removing it could change click feedback on the rows. Once DecimalFormat is no longer used its import goes. SimpleDateFormat is probably used elsewhere in the file, so its import needs a look before I touch it.

The same pattern exists in ViewExpenseActivity, where even bare expression statements call getInvoices() and the formatter constructors, so I clean that file the same way. I also tidy the PDF card adapter and CheckActivity along similar lines. Merging declaration and assignment for language, calendar and locale changes only scope, not behaviour.

No new logic arrives, so tests should confirm that behaviour is unchanged. The table should show the same rows and totals for the same stored data. The language stored under "language", default "en", should still be applied before the layout loads. Case 0 should still use the creation day when the screen stays open past midnight. A build with no new unused-import warnings is also a useful check.